On the hotel list, when a user picks a hotel and a room, the app sometimes fills in the wrong room name, room code and price, and the stored "fake" price can come from another hotel. This seems to happen whenever the list on screen is not in the same order as the full hotel data, or when the room chosen is not the first one offered. The selected hotel's name, room code, price and fake price should always come from the hotel and room the user actually tapped, so bookings and totals are correct.

The selection handling in FragmentHotel mixes two index spaces. `selectedPosition` is the row the user tapped, and the code writes its results into `hotelAdapter.getItems().get(selectedPosition)`. But it reads room options and list prices from `allHotels.get(selectedPosition)`. That includes the first-page loop over `getDetail_price()` that picks breakfast rooms within the budget, and every later `setHotel_fake_price` computation. If the adapter's list is filtered, sorted or paged differently from `allHotels`, the same index points at a different hotel. The user sees one hotel but gets another hotel's rooms and base price.

The second mix-up is `mSelectedPosition`. It is the position of the room the user chose among the offered rooms. The offered rooms are only the breakfast options that pass the budget check, and the availability code probably collects them into `availableRooms`; I still need to confirm that is the list the room picker is bound to. Today name, room code and price are read with `getDetail_price().get(mSelectedPosition)` on the full, unfiltered room list. Whenever a non-breakfast or over-budget room sits before the chosen one, the index lands on the wrong room. It cannot, however, run past the end of that hotel's list, since the offered rooms are drawn from it.

My fix is to read from the same lists the user chose from. The hotel comes from `hotelAdapter.getItems().get(selectedPosition)`, which is also the object being updated. The room comes from `availableRooms.get(mSelectedPosition)`, in both the "fetched but not matched" branch and the "nothing fetched" branch.

I could instead map the adapter position back into `allHotels`, for example by looking the hotel up by an id. That adds a lookup, and it still leaves two lists that must be kept in step. Reading from the adapter item avoids the question entirely.

One thing changes meaning and needs care. The fake price used to be the `allHotels` list price times `nights`. Now it is computed from the adapter item's own price, and that price has already been overwritten with the chosen room's or the fetched price just above. The stored value therefore becomes that price times `nights`. The comments that describe "list price times the nights" no longer match, so I need to check them.

In the fallback branch the amount is multiplied by `nights` in place, and then the fake price is computed from the already-multiplied amount. Before I move on I should look at whether that order gives the intended total. I also need to check whether `setPrice` shares the price object with the room option in `availableRooms`. If it does, the in-place `setAmount` would also change the option itself.

Tests should cover three cases:
- The adapter shows hotels in a different order from `allHotels`. Selecting a row then yields that row's rooms and prices.
- A non-breakfast room precedes the chosen breakfast room. The chosen room's name and `room_code` are then stored.
- The fallback path. Here the price and fake price for multi-night stays need to be pinned to whatever totals the booking flow expects, along with `is_real_price` being "0".